Several fragments that load data through Retrofit crash when the user leaves the screen before a request finishes. When the response or the failure arrives late, the callback still uses the binding and `requireActivity()`. Late replies should close the progress dialog and then do nothing else, so navigating away mid-request no longer crashes the app.

In `EmployeeMyDistributorFragment`, both `onResponse` and `onFailure` dismiss `progressDialog` first, and the comment says this is deliberate. They then go straight on to read `response.body()` and touch `bindingEmployeeMyDistributor.layoutRoot`, or to call `requireActivity().resources` for the snackbar. If the fragment was detached while the call was in flight, `requireActivity()` throws, and the binding probably refers to a dead view. My fix is to return early when `isAdded` is false. I put the check right after the dismiss so the dialog still closes on every outcome.

I could cancel the `Call` in `onDestroyView` instead. That would mean keeping a reference to each call across many fragments. The guard is smaller, and it matches the other callbacks that need the same fix: the crop callbacks that check `fragment.isAdded`, `YoutubeFragment`, the purchase fragments and the retailer fragment. A test should finish a pending call after the fragment is removed and check that the dialog is dismissed without a crash.